When the device radar screen is destroyed, the scan callback it registered stays on the shared BLE scanner. A later scan still calls into that dead screen, so it keeps drawing into a radar nobody sees and keeps the activity reachable. Closing both scan screens should leave the shared scanner with no callback from either of them.

Right now DeviceScannerActivity's initData passes an anonymous OnDeviceScanCallback straight to BleScanner.getInstance().addScanCallback. onDestroy calls stopScan and clears refreshHandler, but nothing removes that callback. The activity never keeps a reference to it, so it has no way to take it off the singleton's list. The list screen is already checked so that it hears no later scan once it is closed. The radar screen has no such guarantee. I'll keep the callback in a field, scanCallback, register it through that field, and call scanCallbacks.remove(scanCallback) in onDestroy. Doing it in onStop instead would cut off results that the radar should still gather while the list screen sits on top of it, so destroy is the correct point. If initData never ran, the field is null. Removing null from the list should just be a no-op, but that is worth confirming against the collection type.

In BindJobsTest I'll rename the existing test to cover both scan screens. After the test's current list-screen check, I'll also destroy the radar and assert that BleScanner.getInstance().scanCallbacks is empty. That catches any callback either screen leaves behind.